The video plugin crashes when JavaScript calls a playback or track action while no player exists. This happens before a stream has started, after it has been torn down, or when audio focus was refused. Pausing, resuming, seeking, going back to live, asking for position or duration, listing video, audio or subtitle tracks, reading the current track, and reading the bitrate should all succeed quietly with empty or zero answers, never a NullPointerException. Separately, the helper that fetches a URL over HTTP never releases its connection. It should let it go whether the request succeeds or fails.

Many actions in `execute` reach straight into `player`. `pauseVOD`, `resumeVOD`, `playPositionVOD`, `playTimeVOD`, `seekVOD` and `backToLive` do so inside a `runOnUiThread` runnable. `getVideos`, `getAudios`, `getSubtitulos`, `getCurrentAudio`, `getCurrentVideo` and `bitrate` call it on the calling thread and pass the result to `callbackContext.success`. None of them checks for null. I expect the plugin's reference to be null before a stream is set up or after it is stopped, though I still need to confirm exactly where it is assigned and cleared. When it is null, any of these calls throws. Inside a runnable, the exception lands on the UI thread and takes the app down. A page that polls position or bitrate on a timer will hit this as soon as playback ends.

The fix belongs at each call site in the plugin, because the null reference is the plugin's own field. PlayerTV is also being hardened: `pause()` and `play()` will tolerate a null internal player, and `getPlaybackState()` will report STATE_IDLE when there is none. That covers the case where PlayerTV exists but focus was refused. It cannot help when the plugin holds no PlayerTV at all. Its other getters, such as the track and bitrate ones, are still documented as throwing without an initialized player, so the plugin must check first anyway.

Each action needs a sensible answer when there is no player. Commands with no return value, like pause, resume, seek and back-to-live, simply do nothing. `playPositionVOD` folds the null check into its existing ready-or-buffering condition, so it falls to whatever path that condition already takes when it is false. `playTimeVOD` already answers `success(0)` when the player is not ready or buffering, so "no player" joins that branch. The track getters answer `success(null)` and `bitrate` answers 0. I need to check that the `success` overload chosen for a null track result sends an empty result rather than throwing inside Cordova. I also need to check that the JavaScript side tolerates null where it used to get a list or a track.

There is an edge case in `pauseVOD`. When the stream is live it records `_iniTime` from the current position, and the guard must come before that read. `seekVOD` likewise touches `_jump` and the live state only after it knows a player exists. The checks run inside the runnables rather than before posting them, because the player could be released between the post and the run.

`getHttp` opens an `HttpURLConnection` and never calls `disconnect()`, on success or on error. I will move the declaration above the `try` and disconnect in a `finally`, guarded for the case where `openConnection` itself failed. try-with-resources does not fit here, since the connection is not `AutoCloseable`. The existing catch still logs and returns null.

Tests should call every listed action with no player and assert that nothing throws. `playTimeVOD` and `bitrate` should yield 0, and the track getters should yield a null or empty result. A further test should start playback, release it, then call pause, seek and position again. For `getHttp`, a failing URL should return null and the connection should still be disconnected.